The accessor names on the viewer models are inconsistent. A section exposes its parent viewer through `getImageViewerModel()`, and a viewer exposes its viewports through `getViewports()`. Neither matches the naming used elsewhere, so callers guess wrong and readers hesitate. The goal is uniform accessor names: `getImageViewer()` for the parent image viewer and `getViewportModels()` for a viewer's viewports. Every caller should be updated so the project still compiles and behaves exactly as before. This is a pure rename. No logic should change.

In the mouse interaction handler, the stacked-rotation path reads the viewport's section and asks it for its parent viewer through `getImageViewerModel()`. It then loops over `getSectionCount()` to collect section images. The scroll path in the same class calls `section.getImageViewerModel()` three times. One call reads the sync state to decide `multiply`. The other two reach the scroll synchronizer, which then runs either `scrollSynced` or `scrollSection`. The behaviour is correct. Only the accessor name is being retired.

I'm doing a straight rename at each call site rather than keeping a deprecated alias that forwards to the new name. An alias would leave two spellings in circulation, and the point is to have one. The call sites are mechanical. In this file I swap `getImageViewerModel()` for `getImageViewer()` and leave the surrounding conditions untouched: the `onlyActive`/`fullSync` shortcut checks, the `isSynchronized` branching and the `isMultiFrame` guard. The same rename reaches the overlay box's linked-box model and the page painter's layout model. The viewport-list rename to `getViewportModels()` applies in the viewport mouse handler, the fullscreen controller, the image load thread and the registration manager. Those last ones don't touch this file, but the model-side declarations have to change together with them, or nothing compiles.

Because the return types stay `ImageViewerModel` and the viewport collection, the compiler is the main check. Any missed caller fails the build. Reflection or string-based lookups of the old names wouldn't be caught that way, so I still need to search for those. For tests, I'd pin down that scrolling a synchronized section with the full-sync shortcut still reaches the scroll synchronizer's synced path. An unsynchronized scroll with the only-active shortcut should still go through `scrollSection`. Stacked rotation should still collect an image from every section.